The back-button click listener used by the grid-cut edit screen and the chat wallpaper preview screen is called HomeTabListener. It only closes the current screen and has nothing to do with a home tab. It should be renamed to say what it does, so readers aren't misled.

HomeTabListener takes a target and a type. Type 0 casts the target to VelriTecEditActivity and calls finish(). Its doc comment says type 1 does the same for ChatWallpaperPreviewActivity. VelriTecEditActivity binds it to ivBack with type 0, and ChatWallpaperPreviewActivity binds it to leftImage with type 1. The name suggests tab navigation, so anyone reading initViews could wrongly assume the back arrow jumps to a home tab. I'll rename the class to FinishClickListener and leave the type switch untouched. Splitting it into one listener per screen would be a bigger change and isn't needed to fix the naming.

Both call sites have to change, along with their imports in the listener package. I should also grep for any other use of HomeTabListener. Behaviour must stay exactly the same. A test should check that clicking ivBack in VelriTecEditActivity and leftImage in ChatWallpaperPreviewActivity still finishes the activity.